The discover list's palette code refers to the palette type through an opaque alias, `l0.b_2`, instead of the AndroidX Palette class it actually is. That makes the card-recolouring path hard to read and ties it to a naming that matches no library. The type should be referenced as the real `androidx.palette.graphics.Palette` in the discover list, with the card tinting working exactly as it does today.

PaletteTarget is the Picasso Callback that builds a palette once the card image loads. Its applyPalette and setBackgroundFromPalette methods take a `b_2` from `l0`. Its success path calls `b_2.b(bitmap).a(new PaletteListener(viewHolder))`. setBackgroundFromPalette reads `palette.f()` into a `b_2.e_2` swatch, and when there is no palette or swatch it leaves the default background alone. DiscoverListFragment uses the same alias in its bitmap callback. The name hides what the type is, so I want the real AndroidX Palette import in both files. The same cleanup is happening elsewhere, with `z7.e_2` becoming RxJava's Consumer and the butterknife and interpolator aliases also being replaced.

This is only a rename of the type. The call shapes stay as they are: `Palette.b(bitmap).a(...)`, `palette.f()` and the nested `e_2` swatch type. The null-palette and null-swatch handling, the `bitmap != null` guard and the `bitmap!!` in the fragment are all left untouched. I also need to check that PaletteListener and any other users of `l0.b_2` still compile against the new type. A test should pin down that a null palette leaves the container's default background, and that a palette with a swatch still recolours the card as before.